The app's Robolectric test base only launches MainActivity, starts the API replacement and waits on conditions, so real tests have nothing to work with. The one start test just prints the screen. I want tests that drive the app the way a person does: open the bars list, tap a bar by its name, go back, switch tabs, sign in as a user, check toasts and read rows and their texts. Each test also needs to start from the same tab, whatever an earlier test left selected. Without this, behaviour like back handling, detail screens and sharing goes unchecked.

Today the abstract test base starts the API replacement before each test, points the caldara.api property at it, launches MainActivity through Robolectric's controller, and offers waitFor and screen(). That covers startup. It gives no way to act on the screen or to look into a particular fragment's list. So every test class I plan (start behaviour, the club detail, sharing) would have to repeat the same view-tree walking and looper idling. These helpers belong in the base.

The first thing I need is a stable starting point. MainPagerFragment.currentTab is static, so the tab chosen in one test carries over to the next one in the same process. A test that moves to the parties tab would leave the next test starting on the wrong tab. I reset it to TAB_BAR in the setup, next to where the server starts, and add a comment explaining why. Resetting it in a teardown would also work, since JUnit runs @After methods even when a test fails partway. Resetting before each test works just as well.

For acting on the screen, click(String) finds a visible TextView with exactly that text by walking down from the decor view. It skips any subtree whose root is not VISIBLE. If nothing matches, the test fails with the current screen() text so the failure is readable. Text views in list rows often have no click listener of their own, so I climb through the parents until I reach a view that has one, then performClick and idle the main looper. click(View) does only the perform-and-idle part, for buttons like btn_logo or btn_right that I get by id. tab(index) clicks a child of main_footer_group. Reading the screen needs top() for the activity's current fragment, list(fragment) to unwrap the pull-to-refresh view at remain_adapterView (its class name, com.handmark.pulltorefresh.library.e, is unclear, but getRefreshableView gives me the ListView), and row(list, position). row calls setSelection first so the row is actually laid out, then reads the child relative to getFirstVisiblePosition. Without that, positions off screen would come back null. toast() wraps ShadowToast.

Some features depend on a user. signIn(openid) calls the server's /userinfo with that openid, takes data.mdid from the answer, and writes it into the caldara_account preferences, which is probably where the app looks for it. I commit rather than apply so the value is in place before the next launch. The plain get(path) helper reads the answer as UTF-8 and closes the stream.

The tests should pin the behaviour these helpers make reachable. A welcome view should show and then hide, the three tabs should be labelled, and bar rows should read with their parts joined. Back should close the detail, a second back at the root should show the exit toast, and the logo should clear the back stack. The club detail's party rows come two to a row, and share content should reach WeChat. Every one of these depends on each test starting on the bars tab, so the currentTab reset is what makes them reliable when run together.